On the ID verification page there are three problems. First, if the user picks the front image and then the back image before the first upload has answered, the returned file id can be filed under the wrong side, so the front and back ids get mixed up. Second, the ID number the user types in is never sent with the verification request. Third, a name made only of spaces passes the empty-name check and is then sent as an empty name. The page should store each upload under the side it was started for, send the ID number, and refuse blank names.

Right now a tap on verifi_idcard_a sets the field imgtype to 1 before the photo popup opens. Both sides upload through uploadImageA. In onSuccess the callback reads imgtype to decide whether the returned fileid goes into mIdCardAid or mIdCardBid. Because imgtype is a field that the callback reads when the response arrives, a second tap in the meantime changes it. Any value other than 1 counts as side B. So the order of the answers, and not the side each upload was started for, decides where an id ends up.

The fix I choose is to copy imgtype into a final local, side, just before enqueue, and to test side == 1 in the callback. The anonymous callback keeps that value, so each request remembers its own side. I could instead pass the side in as a parameter to uploadImageA. That is cleaner, but every caller would need to change, and the method already reads imgtype internally. The snapshot keeps the change small. The comments that describe imgtype being read in the callback need rewording so they say the value is taken when the upload starts. If the same side is uploaded twice, whichever response arrives last still wins. That is acceptable, because both answers belong to that side.

For the submit request, the parameter map sends appid, userid, realname, cardid and cardbackid, but it never sends what the user typed in mVerifiIdcard. I'll add an "idcard" entry with the trimmed text, the same way realname is trimmed. I still need to check that the server expects that key name and whether the ID field gets a client-side empty check somewhere else.

In onViewClicked the name check compares the raw text to "", but the name is sent trimmed. I'll trim before the comparison so a whitespace-only name shows the "请输入姓名" toast. Tests should cover these cases: start an A upload, switch to B, and have A's response arrive after that; the id must still land in mIdCardAid. The submit request should carry the idcard. A name of only spaces should be refused, and a name with surrounding spaces should be accepted and sent trimmed.